When applying a patch, the plan line "[Patch Oracle Home for apply] : Copy N file(s) to Oracle Home." counts actions by whether they were applied before. It does not check whether they can run against this home. A copy whose source file is missing gets counted anyway. The summary should list only the actions that can actually run here.

In the apply state, the loop over each component's immediate patch actions keeps only Applicable actions. It then decides whether to count one by calling p.isAppliedOK(). That reports a past outcome, so it says nothing about whether the action can be applied to the Oracle Home of this run. The planned copy count can therefore include a file that is not in the patch. I'll base the decision on ap.applicable(OPatchEnv.getOracleHome(), patchLocation) and fix the comment to match.

The rollback state keeps the isAppliedOK() filter, because for rollback the question really is whether the action was applied. Its comment claims it matches apply exactly, so I'll reword it to say only the counting by type matches. The test uses a patch with two copy actions, one of them missing from the files. It should check that the plan says "Copy 1 file(s)", that the run fails, and that the missing gone.sh is reported.